In the guard dialog, her profile picture (civ_friendhead) is not sized properly. On a narrow card it can take up most of the card, which pushes the 抢守护 button and its price out of view. In the guard list, a row's avatar should sit beside the names at a modest width. The guard tests should fail whenever either layout breaks, so the purchase flow stays reachable.

At present the test only gets the guard dialog from guardDialog(home, love, R.id.cirladyheadpho) and clicks rb_guardrelievefriendly. It never checks whether that button can be seen. A click through findViewById works even when the view is hidden or has zero height, so a layout where the picture covers everything would still pass. Instead I keep the DialogFragment, take its view, measure it at an exact width of 240 with unspecified height, lay it out, and then check sizes. I measure by hand because sizes from a real window depend on the device. With a fixed width the checks come out the same every time. The checks are: civ_friendhead is less than half the card's height, the take button isShown with a height above zero, its text is exactly 抢守护, and rb_guardgiveup is not shown, since the dialog does not offer that key in this state. The existing click and the recharge expectation stay as they are.

For the list, the row is already found by its 守护者甲 text. Before its avatar is clicked, I check that the avatar has a width above zero and that four times its width is less than the row's width. This should catch both a collapsed picture and one that fills the row. If these checks fail, the dialog and row layouts probably need fixed picture sizes. No other code file changes here, so those layouts still need a look.